The members injector for TicketThreadFragment writes injected dependencies into fields whose names no longer match the ones the fragment declares. The help-centre interface, analytics tracker, TagView and AttachmentCallback go to helpCentreInterface, analyticsService, createTicketInterface and ticketThreadInterface. The fragment's own names are different. Injection should fill the fields the fragment actually reads, so the fragment gets its dependencies and the module builds again.

Right now each static setter in the injector assigns to a field name that differs from its own parameter or setter name. setHelpCentreActivityInterface writes helpCentreInterface. setAnalyticsServiceInterface writes analyticsService. setSecondFragmentInterface writes createTicketInterface, and setFirstFragmentInterface writes ticketThreadInterface. A comment even calls out the helpCentre and analytics mismatch. The fragment side is probably using the longer names now, which would explain it: helpCentreActivityInterface, analyticsServiceInterface, createTicketFragmentInterface and ticketThreadFragmentInterface. CreateTicketFragment already declares analyticsServiceInterface. I still need to confirm these against TicketThreadFragment's declarations. The fix is to retarget each assignment and keep the setter names and signatures as they are, since callers of these static methods probably rely on them.

The comment about mismatched names would become misleading, so I drop it. I also update the two Javadoc notes to name the new fields. setAnalyticsStrings isn't part of this change, but I should check that its target field still matches too. Renaming the fragment's fields back to the old names would be the alternative, but other fragments seem to use the longer names, so aligning the injector is more consistent. A test should inject a TicketThreadFragment and assert that each of the four fields holds exactly the instance passed to its setter.